The comment screens pass raw numbers between each other. The "refresh comments" and "comment detail finished" activity results travel as bare literals like 9 and 6000, and comment row kinds are checked as 101 and 102. The sender in the all-comments activity and the receiver in the course detail activity must agree on these numbers by coincidence, and nothing ties them together. Readers also cannot tell what a value means without reading comments. Please give these values meaningful shared names. The app must behave exactly as it does today.

Today the all-comments activity calls setResult(9) in two places: when the back arrow (R.id.drawable_left) is tapped and in onBackPressed. Its onActivityResult tests for resultCode == 6000 to swap in an edited first-layer comment. The adapter's getView picks a child-answer row when getType() is 101 and a "more" row when it is 102. The course detail activity's result switch has the matching cases 9 and 6000. Both sides hard-code the same numbers, so a change on one side would silently break the other. The explanatory comments are the only place that says what each number means.

I want each value defined once, where it belongs. The refresh-comments result goes into ConstantUtils as FRESH_COMMENT, because unrelated screens use it. The "detail finished" result becomes CommentDetailActivity.FINISH, since that activity produces it. The row kinds become Comment.TYPE_ANSWER and Comment.TYPE_MORE on the model that carries the type. I could put everything in ConstantUtils, but tying each number to its owner makes the meaning clearer. That fits the course detail activity, which also compares against 200 where a state constant on CustomServiceChatClient could be named. I need to import ConstantUtils here. Comment and CommentDetailActivity are probably already reachable.

The important edge case is value compatibility. Other code probably still builds results or comment types numerically, for example wherever Comment objects get their type or wherever CommentDetailActivity calls setResult. So the new constants must hold the same values as the literals they replace. FRESH_COMMENT and FINISH must also be compile-time constants, because CourseDetailActivity uses them as switch case labels. Inside the switch, FRESH_COMMENT and FINISH must not collide with each other or with the other case labels there, such as the 2333 used for the exam screen. The in-code comments still say "Result 9" and "Result 6000". They stay accurate as long as the values are unchanged.

While I'm in the delete-comment path, the cast to SecondLayerComment on getSecondLayerComments().get(position) is probably redundant because the list is likely typed. I'll drop it, after confirming the declared element type so it still compiles. The onBackPressed order stays the same: setResult, then finish, then super.onBackPressed.

A test should pin down four things. Pressing back or tapping the back arrow delivers the result code that the course detail activity handles as a comment refresh. A result from the comment detail screen still replaces the group at the given "start" index, or just removes it when no comment comes back. Comments of the answer and more types still inflate the child and child-more layouts. Finally, I'd assert that the constants equal the values other callers still rely on, so a later renumbering fails loudly.